Several lambda `invoke` methods name their parameters with single letters like `l` and `j`, so the code is hard to read. In the list item count lambda, `l` is a map from entity to entities. Rename these parameters to meaningful names without changing behaviour.

The counting lambda takes a `Map<Entity, ? extends Entities>` called `l`. It looks up `$entity` and returns the size of the entry's `entities` map, or 0 when the entry or that map is null. The lookup is wrapped in an explicit `(Entities)` cast. Given the map's declared value type, that cast seems redundant, and it adds noise next to a name that already hides what the map holds. I'll rename the parameter to `listsByEntity` and drop the cast. The same single-letter pattern appears in sibling lambdas (`List l`, `Job j`), which become `list` and `job`.

I keep the string passed to `checkNotNullParameter` as "l", as the sibling lambdas do. That way the message text stays unchanged and renaming a local can't break anyone who matches on it. This is a rename plus dropping the cast. The null-safe fallback to 0L and the size count should behave exactly as before. Tests covering a missing key, a null entities map and a populated one would confirm nothing moved.